When the in-app update download fails, either because the server answers with an error or because the transfer breaks partway, the login screen should not leave a half-written APK behind or try to install it. It should close the update dialog, show the "下载失败" toast and keep no file. A later successful download must still produce a complete, readable APK. That way a bad attempt never blocks or corrupts the next one.

The login screen offers an update when the seeded server reports a newer androidVersion, and tapping tv_download fetches gf1.0.apk into the app's "gf" directory and then starts the installer. The existing test only checks the happy path, that the file starts with "PK". What happens on failure is unpinned. A non-success response, or a stream cut off midway, could plausibly leave a partial file in place, leave the dialog open, or still fire the install intent. The download code probably needs to check the response status, write to a file that is deleted when anything goes wrong, hide the dialog and toast "下载失败". The fake server needs a way to simulate both failures, which the test toggles through the downloadFails and downloadBreaks seed flags. Adding those still needs a look on the server side.

The test loops over both failure modes, resetting the dialog and toast shadows each time. For each one it asserts the toast text, that the dialog is no longer showing, that the apk does not exist and that no activity was started. It then clears the flag so the next pass starts clean. Last, it downloads normally and opens the result as a ZipFile expecting a README.txt entry. This proves the archive is whole, which a two-byte header check cannot, and that an earlier failure did not block the retry.